String resources in the history headers and other screens go through a second, redundant lookup helper instead of the usual one. Text for formatted headers, titles, toasts and dialogs should resolve through one consistent path, so localized strings behave the same everywhere.

Right now the header in RoomAddMemberHistoryFragment formats R.string.past_record_format with getPartyMemberDay() and fetches the pattern through ContextHelper.getString2. The same goes for GoldGiftHistoryFragment, NobleHistoryFragment, GuardianHistoryFragment, ActivityRoomFamilyList, PhoneCodeFragment and NobleTopUpDialog. Having two helpers that both turn a resource id into text invites drift. How getString2 differs from getString, whether in locale handling or fallback, is unclear and still needs a look before I swap them.

I am pointing every caller at ContextHelper.getString rather than keeping both or changing getString2's body. That way there is one lookup path. Afterward getString2 can probably go once a search shows no callers remain. The String.format arguments stay the same, so the placeholders in the format resources must still match them. A test should check that the header text is past_record_format filled in with the configured day count.